Pulling down or up on the nearby-hospital list can crash the app when the fragment's handler has not been set yet or has been cleared. The gesture should not crash, and the refresh indicator should not stay spinning forever when nothing can handle the request.

Right now the refresh listener forwards each gesture straight to hospitalFragment.handler. A pull-down sends 100 and a pull-up sends 200, with no check on the handler. If a refresh gesture arrives before the fragment has created its handler, or after it has been torn down, that dereference throws a NullPointerException. I haven't confirmed exactly when the handler is assigned or cleared in the fragment, so that still needs a look. Either way, the listener shouldn't assume it exists.

I'll guard both callbacks with a null check. When the handler is missing, I'll call refreshView.onRefreshComplete() instead of silently returning. Just returning would avoid the crash but leave the pull-to-refresh header stuck in its refreshing state, since nothing would ever finish it. The message codes and the path taken when the handler exists stay exactly as before. A test should fire both pull directions with a null handler and check two things: nothing throws, and the view completes its refresh. With a handler present, it should still receive 100 and 200 respectively.